When a login reply comes back, the session ID and login key are written onto the individual reply Telegram. They do not last beyond that reply, so later requests have no dependable way to reach them. The session should be kept in one app-wide place after a successful login. A reply that leaves a value out should not erase a value the app already holds.

Today, when the parser meets the LOGIN record, it copies GSN, GSTKS and REGMSG into the Telegram's login fields. It also puts SID and LGKEY into tele.sessionID and tele.lgKey. That Telegram belongs to a single reply, so the session is tied to a throwaway object. Anything that builds a later request would have to get hold of that reply. The app already has a singleton, MobileInfo, for per-device state, and the session belongs there. I will call setSessionID and setLGKey on MobileInfo.getInstance() from this parser. Then I can drop the sessionID and lgKey fields from Telegram altogether, so nothing keeps reading a stale copy. Those fields are public, so I still need to check every reader of them and move it over to MobileInfo.

One edge case is a LOGIN line that has no SID or no LGKEY. The current code just assigns null. With a singleton, a null would wipe out a session that is still good, so I only call the setter when the key is actually present. The class comment gets updated to say that LOGIN keeps the session.

For tests, I want to pin down three things. A login reply with SID and LGKEY leaves both values readable from MobileInfo. A reply that lacks them leaves the earlier values as they were. And the full login flow still reaches the menu, after sending GETSETTING, LOGIN and SETPUSH.